Scanning a QR code from the game fails on any device where the app declares the CAMERA permission but the user has not granted it yet. Launching the camera app's capture screen is then refused, and the game just gets the generic 6001 failure without the user ever being asked for access. The scanner should ask for camera access first. It should open the camera once access is granted, and reply with 6001 to the game if access is refused. A bridge test should cover both the refused and the granted paths.

Today AllInScanQRCodeActivity deletes any old picture and goes straight to building an ACTION_IMAGE_CAPTURE intent, with EXTRA_OUTPUT pointing at a file-provider URI. It then calls startActivityForResult inside a try. A RuntimeException is answered with CODE_FAIL. The comment there says this covers "no camera app" and also "CAMERA declared but not granted (a SecurityException)". So the refusal is already expected, but the code only reports it. It never gives the user a chance to grant the permission, and that is the bug: scanning can never work until the permission is granted somewhere else.

I will split the launch into its own method, capture(). Where the launch used to happen, I first check ContextCompat.checkSelfPermission for CAMERA. If it is not granted, I call ActivityCompat.requestPermissions with a new request code, 2, which stays distinct from REQUEST_CAPTURE. Then I return. onRequestPermissionsResult calls capture() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise it answers CODE_FAIL with a "camera permission denied" message. An empty grantResults array can arrive when the request is interrupted, and it counts as a refusal, so the game always gets some reply. The catch in capture() then covers only a missing camera app, and I update its comment to say so. The class doc also needs to mention the permission step and the new 6001 case.

I could instead drop CAMERA from the manifest, since the capture intent works without it when it is not declared. That depends on manifest merging in host apps I don't control, so asking for the permission is the more reliable path. Using the androidx compat helpers keeps the call sites uniform across API levels. This probably needs androidx.core available to this module, which I should check in the build file.

The test needs reshaping. QRScanBridgeTest's scan() currently sends the scanQRCode request, idles the looper, asserts the started activity is the scanner, and builds it. I'll pull that into openScanner() so a new test can reuse it. I'll also pull the last-message parsing into a static reply(). In setUp, I grant CAMERA on the shadow application so the existing scan tests keep reaching the camera immediately.

The new test denies CAMERA and opens the scanner. It asserts that the last requested permission is CAMERA. Then it feeds onRequestPermissionsResult with request code 2 and PERMISSION_DENIED, and checks that the game's reply has scanResult 6001. Next it opens a second scanner and feeds PERMISSION_GRANTED. It asserts that the next started-for-result intent is ACTION_IMAGE_CAPTURE, which shows the camera opens only after the grant.

One point to watch is that the denied path must not leave a stale message that confuses later assertions. reply() removes the message it reads, so that is handled. I'm also relying on answer() finishing the activity on the denied path, the same way the other CODE_FAIL paths rely on it; that is worth a quick look. The granted test doesn't complete the capture, so it leaves no pending reply, and setUp clears messages for the next test anyway.